The discover pager fragment gets its Context through a call named U(). That name is unclear and does not say what it returns, so nobody can tell from the code what happens when the fragment is not attached. This hides problems with the hot-search bar and with reading and writing the category cache. The same calls are being renamed to the standard Fragment API across the app, and this fragment should match so it reads like ordinary Android code. The fragment should behave the same as it does now.

DiscoverPagerFragment gets a Context through U() in four places. initSearchBar uses it to build the HotSearchView. The network callback uses it to write the fetched category list to CacheUtil under categoryCacheKey. createFragments and getTabTitles use it to read that cache back, and both fall back to eight built-in categories when the cache is null or empty. The name U() does not say whether it can return null or throw. Other classes, such as the two register activities, are being moved from fragment.U() to fragment.requireContext(), so this file should follow.

I'll use requireContext() rather than getContext() or getActivity(). Every caller here needs a non-null Context, and a nullable getter would mean adding null checks at each site with no clear fallback. I still need to confirm that U() already had the same throw-when-detached contract, so that behaviour does not change. The one spot where this matters at runtime is the cache write inside the async callback. If the fragment is detached when the response arrives, requireContext() throws IllegalStateException. That happens inside the existing try block, which catches Exception and prints the stack trace. So the cache write is skipped for that response rather than crashing, but setData on the adapter, which runs just before, still happens.

A test should check that getTabTitles and createFragments still return matching counts, eight each, when the cache is empty. It should also check that they match the cached list after a successful write. Finally, it should check that a response arriving after detach does not crash the host.